The activity keeps three handler/thread pairs, but the second and third are named only by number: inferenceHandler2/inferenceThread2 and inferenceHandler3/inferenceThread3. In practice the second one runs the rotation animations and the third saves and uploads captured bitmaps. Neither does inference, so anyone reading the posting, setup or teardown code has to trace each use to learn what a thread is for. The fields should be named after their actual jobs, so the code explains itself. Behaviour must not change.

The activity creates three HandlerThreads in the resume path: inferenceThread, inferenceThread2 and inferenceThread3, each with a Handler on its looper. The shutdown block quits each one safely, joins it and nulls it, and it catches NullPointerException and InterruptedException. Only the first pair does inference. The code that posts startRotationAnimations locks on the activity and posts to inferenceHandler2. The capture path posts a saveAndUpload(bitmap) runnable to inferenceHandler3 under the same lock. The numbered names say nothing about these roles, and they wrongly suggest the work is inference.

My plan is a plain rename. inferenceHandler2 and inferenceThread2 become animationHandler and animationThread. inferenceHandler3 and inferenceThread3 become saveHandler and saveThread. I change the declarations, the creation, the quit/join/null teardown and the two posting sites together. The null checks inside synchronized (this) stay as they are. They guard against posting before onResume has built the handlers, so the renamed fields have to keep exactly that pattern. I could also fold the three pairs into a helper or a small class, but that goes beyond a naming fix and would make the change harder to review. I will leave that for later.

I will not change the thread name strings passed to the HandlerThread constructor, "inference2" and "inference3". They appear only in thread dumps and debugging output. Changing them is tempting for consistency, but it is a separate, visible change, and keeping them makes this edit purely about identifiers. The fields are public, so other classes could reference them. I still need to search the project for any remaining uses of inferenceHandler2, inferenceHandler3 and the matching thread fields. The compiler will catch any I miss, but a reflective or string-based use would not be caught, so I will search as well.

There is no new behaviour to test. The useful checks are the existing lifecycle paths. Resume, capture, pause and resume again should still run rotation animations and save uploads on their own threads. Teardown should still join both threads without hanging. A build plus a run through capture and pause confirms nothing is left pointing at the old names.